The list adapters look up their child views through a separate `com.valdevik.zyjy.ViewIds` holder rather than through the generated `R.id` resource ids. That puts view ids in two places. The adapters should use the standard resource ids directly, so lookups stay tied to the layouts and the extra indirection goes away.

In `ClassifyZyjnRightAdapter.convertHeader`, the header text is set by calling `findViewById<TextView>(ViewIds.tv_course_name)`. The sibling adapters follow the same pattern: `ClassifyZyzsAdapter`, `CourseXlAdapter`, `ClassifySzjyAdapter`, the collection and exam adapters, and `ClassifyZyjnLeftAdapter`. Each imports `ViewIds` next to `R` just for these lookups. The ids it uses, such as `tv_course_name`, `tv_title`, `tv_time` and `iv_home_classic_head`, are probably defined in the layouts and so already exist in `R.id`. A second holder can drift from the layouts without the compiler noticing.

I'll point each lookup at `R.id.<same name>` and drop the `ViewIds` import, keeping the `findViewById` calls instead of switching to `helper.getView`, so only the id source changes. Several files need this treatment. Once no adapter references `ViewIds`, that holder probably can go, but other users need a look first. A test should check that each header or row still binds its text and image into the right views, for example the course name in `tv_course_name`.